HKELocalSipEditText no longer builds against the current SipEditTextBase. It still reaches keyboard settings and the cryptor through an old `controller`/`config` pair. It also reads the error-message language from a field that no longer exists and compares inputs through `inputMatches`. The base class and HKECloudSipEditText now go through `sipKeyboardController` and its settings state.

The local variant should compile again and behave exactly as before:
- the minimum-length error,
- the encrypted output with its version and cipher suffix,
- the reset of output mode and cipher type,
- `matchesText`,
- `verifyKey`.

It should also match its cloud sibling.

Today the class reads `this.controller.config.minLength` to decide whether to throw `CodeException` 537071617. It looks up the message text with `this.controller.config.language`. It pulls the encrypted input and key from `this.controller.cryptor` and picks the cipher suffix from `this.controller.config.cipherType == 1`. In its setup path it writes `outputMode = 0` to the config, calls `setOutputMode(0)` on the cryptor when the cryptor is non-null, and sets `cipherType = 1`. `matchesText` calls `inputMatches(other)`, and `verifyKey` forwards to `controller.verifyEncodedKey`.

The base class now builds and holds a `sipKeyboardController`. It reads settings from `sipKeyboardController.state`, which `getEncodedCipher` types as `KeyboardSettings`. `getDigestData` in the base takes the error language from `state.keyboardStyle`. HKECloudSipEditText has already moved every one of these accesses to `sipKeyboardController.state` and `sipKeyboardController.cryptor`. So the local class is simply pointing at names the base no longer offers.

I could put a `controller` alias back on the base, but that would keep two ways to reach the same object. The cloud sibling has already settled on the new path. I'll rename the accesses one for one: `config` becomes `state`, `language` becomes `keyboardStyle`, and the controller calls go through `sipKeyboardController`. Every condition, code and decode index stays untouched. For the comparison, `inputMatches` is gone from the base, and `matchesCipher` looks like its replacement. Whether it compares the same thing still needs a look before `matchesText` delegates to it. `verifyKey` keeps its signature and just forwards to `sipKeyboardController.verifyEncodedKey`.

Tests should pin down the following behaviour:
- Input shorter than `state.minLength` throws 537071617 before any encryption happens.
- A null encrypted input stays null, with no version or cipher suffix.
- `cipherType` 1 selects one suffix, and any other value selects the other.
- After setup, `state.outputMode` is 0 and `state.cipherType` is 1.
- The cryptor's output mode is set only when a cryptor exists.
- `matchesText` gives the same answer as the base comparison for equal and for differing inputs.